The lottery draw screen imports its scaffold and top bar under misleading aliases, so the call site reads as a banner pager and a title bar. Readers are misled about what the layout is. The screen should refer to these components by their real names, with behaviour unchanged.

Right now the file imports app.ui.AppScaffold as BannerPager and app.ui.AppTopBar as TitleBar. So LotteryDrawScreen appears to wrap its content in a pager and draw a custom title bar, when it actually uses the shared scaffold with a topBar slot and the shared app top bar. Nothing is broken at runtime. The cost is that anyone reading or searching the code gets the wrong idea, and a search for AppScaffold usages would find only the import line in this screen, not the call site.

I'll drop the aliases and call AppScaffold and AppTopBar directly. I'm not renaming the components or adding wrappers, because the aliases are only local confusion and the real names already describe what these are. The arguments stay the same: the title, the onBack that pops the back stack, and the padding passed to the Box. So rendering doesn't change.

I need to check that no other BannerPager or TitleBar references remain in this file, or compilation will fail. There is no new behaviour to test. Any existing screenshot or UI test for this screen should still pass as it does today.